The manager workspace's shared RxJava publication transformer still works on the old KioskPublication entity. The kiosk layer now emits Publication2, so the cast in this transformer breaks at runtime. It needs to accept Publication2 and produce each publication's issues, matching the rest of the pipeline.

Right now ItemTransformer is a stateless Func1. It casts every incoming object to KioskPublication and hands it to PurpleManagerWorkspaceFragment.transformPublication. The kiosk side is moving to Publication2. LinkFromValuesFunc builds Publication2 from ContentValues, and the sibling ItemCallback and ItemMapper are being retargeted to assignPublication and shelfPublications. Once upstream emits Publication2, this cast throws ClassCastException. So I switch the import and the cast to Publication2 and delegate to PurpleManagerWorkspaceFragment.publicationIssues, whose name says plainly what the step yields. I keep the raw, untyped Func1 shape the neighbouring manager classes use rather than adding generics here alone. The Javadoc gets updated so that it names the new type and target, and it keeps the note that other types throw ClassCastException.

I also need to check that publicationIssues really exists on the fragment with a Publication2 parameter. I should confirm that transformPublication has no remaining callers, and that whatever observable feeds this transformer now emits Publication2, probably the output of shelfPublications. A test should pass a Publication2 through call and assert it reaches publicationIssues. It should also pin down that a non-Publication2 argument still throws ClassCastException.